In the shape match level, one draggable piece starts at an x position that overlaps its neighbour in the row. Pieces can also still be tapped after every solution has been matched. The pieces should be laid out evenly, and taps should stop doing anything once the puzzle is finished.

The pieces are created as DraggableSprite instances, each 80 wide, in a row at y 520. One of them sits at x 119, which looks like a typo for 199. At 119 it probably overlaps the piece before it and leaves a gap where it should be. I'm moving it to 199 and leaving the width, height, texture copy and z-index as they are. I'd still like to check the neighbouring x values to confirm that the spacing works out.

In the touch handler, an action-down is ignored only while inputEnabled is false. Once solutionStep reaches solutions.length, a tap still runs the loop over pieces. Any logic behind that loop that looks at solutions[solutionStep] would then read past the end of the array. Rather than switching inputEnabled off at completion, I'm adding a solutionStep < solutions.length check to the same condition. That stays correct even if inputEnabled gets turned back on later by some other path. A test should tap a piece after the last step and expect no exception and no state change.